When a child reviews an answered colour-count grid question, the bars come up empty instead of showing the counts the child gave. The restored answer should appear on the bars. Clearing the answer for another try and ending the question should also take effect on this world.

Today the world overrides hideAnswer and resetAnswer, both empty. The base class now names these hooks onFinish and clearAnswer, so the old overrides no longer hook in. The base also gains onStep. restoreInput puts reviewQuestion's input back on the question, then calls onStep on the next frame, after this world's onEnter has built the bars. The base onStep only forwards to showInput, and this world overrides neither, so a restored answer never reaches the bars.

I rename the two empty methods to onFinish and clearAnswer so they follow the base hooks. I also override onStep, and not showInput, because the base doc says the other worlds override onStep. The new onStep mirrors showAnswer: it walks the bars and sets each to question.getInput().get(i). As with showAnswer, the input list must have at least one entry per bar, in colour order. A shorter list throws.

A test should restore a reviewed question and check that each bar's count matches the stored input. It should also check that showAnswer still shows the correct counts.